The dialog helper's `showDialog` name suggests it displays the dialog, but callers receive a `Dialog` and must configure it (window animations, buttons) before showing. That misleads readers. It should get a name that says it constructs the dialog, and every call site should follow. This fits alongside other naming cleanups.

In `showSelectDialog`, the presenter inflates `item_popupwindows` and hands it to the static helper in `DisplayDialog` with cancel-on-outside-touch enabled, width scale 1, alpha 1, bottom gravity and `R.style.dialog`. It then sets `activity_translate_in` as the window animation on the returned dialog and looks up the camera and photo buttons on the inflated view. So the helper's job is to build and return the dialog, and its current name says otherwise. Inside the helper I can see it creating a `Dialog` with the style and setting the content view. Whether it also calls `show()` further down still needs a look, so I won't claim the new name changes any behaviour.

I'm renaming it to `buildDialog` and keeping the signature as it is. That way each caller only needs the name swapped, not the arguments. `MomentContentActivity` also calls the helper, passing 1.0 for the scales, and has to be updated too. I'll search the project for any remaining `showDialog` references to the helper, since one left behind breaks compilation. No runtime test is needed beyond compiling. A quick manual check that the bottom dialog still appears with its animation in both screens is enough.